The in-app update screen registers an install-state listener with the update manager every time the update button is pressed, and it never removes it. Repeated taps and leaving the screen leave stale listeners behind. These can fire callbacks on a destroyed activity and leak it. Listeners should be cleaned up on re-check and when the screen goes away.

Right now checkUpdate() builds a fresh AppUpdateManager through AppUpdateManagerFactory.create(this), makes a local InstallStateUpdatedListener and passes it to the manager's registerListener. Nothing holds a reference to that listener afterward, so it can never be unregistered. Each tap of btnUpdate adds another. When the activity is destroyed, the previous managers keep their listeners, and those listeners capture the activity. That probably means snackbar callbacks on a dead activity and a leaked context.

I'll keep the listener in an installListener field. At the start of checkUpdate(), before swapping in a new manager, I'll unregister the old listener from the old manager. I'll also override onDestroy to unregister and clear the field before calling super. Guarding on both manager and listener being non-null covers the case where the button was never pressed. I could create the manager once in onCreate, but keeping the re-creation and cleaning up around it changes less. A test should press update twice and check that only one listener stays registered, then destroy the activity and check that none remain.